The server's answer to a password-change or registration request is held in variables called `str` and `mid`. Those names say nothing about what they hold, and `mid` even suggests a member id. A reader has to trace the code to learn that each one carries the result code checked against `Packet.RESULT_SUCCESS`. The names should state their meaning, and behaviour should not change.

In `PwChangeResultTask`, the field and constructor parameter `str` hold the string that `SendPacketTask` casts from `data.getData()`. `run()` compares it with `Packet.RESULT_SUCCESS` to decide whether to save the new password. `RegistTask` and `RegistDoneTask` do the same thing with a variable called `mid`. In every case the value is the server's result code, so I'll call it `resultCode` everywhere. A single name lets a reader follow it from the send task into the UI-thread task.

This is a pure rename. The null handling stays as it is: when sending or the cast throws, the value remains null and `equals` treats it as failure. The comments in `SendPacketTask` and `RegistTask` that name the variable need the new name too. The constructors are package-private, so the callers probably sit in these same classes, but I'll search for any other users. No new test logic is needed. Existing success and failure paths, including the null case, should behave exactly as before.